The HTTP router and the HTTPS SNI-peek route take the client's SOCKS5 request bytes and their length, and forward them unchanged to the remote proxy when traffic goes that way. Their parameter names hide this. In the HTTP router they are called a "pre-read buffer" and its length. In the HTTPS route the length is called `connId`, which reads like a connection identifier. Maintainers can easily pass the wrong value or misread the relay path. Name and document both routes so it is clear what they carry. Routing behaviour must not change.

Today `HttpRequestRouter` takes `prebuf` and `prebufLength`, and its doc calls them the pre-read buffer and its data length. Every use hands that pair straight to `handler.relay`. This covers the fallback when no header bytes were read, the network-lock path for download candidates, and the ordinary non-download path. So the pair is really the client's SOCKS5 request that the remote proxy receives as-is. `HttpsPeekRoute` has the same problem in a worse form. It keeps `connId` and `buffer`, and passes `buffer, connId` into `relayViaSocks` in the request/length slots. The value named like an identifier is therefore acting as the request length. Nothing is broken, but the names point the wrong way.

I'll rename the fields to `request` and `requestLen` in both classes and rewrite the KDoc `@param` lines to say what they hold. That means the request sent verbatim to the remote side, and its byte count. I'm leaving the constructor parameter order alone: in `HttpsPeekRoute` the length still comes before the array, and in `HttpRequestRouter` the array still comes before the length. Positional callers keep compiling and keep passing the same values. Reordering for symmetry is tempting, but it would silently swap meaning at any call site I miss. Callers that use named arguments, probably in `LocalSocksServer`, still need a look and an update.

This is purely a rename, so a test should pin down behaviour, not names. When a connection falls through to the remote proxy, the remote proxy must receive exactly the original request bytes, for the given length. This must hold on each relay path in both routes. It includes the cases where nothing was pre-read and `null, 0` goes along as the replay data.